On the watch-list tab, a watched stock's row does not show the live price the server sends. The price column, and sorting by it, should use the quoted price. The row should also show the stock's name from the server, so users see current values.

Today the row adapter in MarketOptionalFragment fills column 2 with stock.price, formatted with stock.precise. The comparator for column 2 also compares o1.price against o2.price. The quote update in MarketOptionalStock never writes price. It writes nowPrice, probably from quote.high by the look of the field mapping. So the price cell and the price sort read a field that the server data never fills. In the fragment I'll switch both the display and the sort to nowPrice so they agree. Changing the model to copy into price would hide which field is live.

Two related gaps sit in MarketOptionalStock. The quote sets stockName, not name, and precise is never set from the quote, so formatting may use the wrong decimals. The copy constructor also drops name. A test should load the server data and wait for column 2 of the 600100 row to show its expected price string. It should also check that the stock_name view reads 晨星银行.